The login code writes the signed-in user's display name, user code, real-name state and avatar URL into MyConfig fields named lastError, meetingTopic, meetingNumber and meetingTitle. Those names say nothing true about the data, so readers misuse them. MyConfig should name each value for what it holds.

In LoginActivity's user-info save, MyConfig.lastError gets yhmc, or yhzh when yhmc is null or empty. meetingTopic gets getYhdm, meetingNumber gets getRzzt, and meetingTitle gets the avatar address from getTxtpdz. The same copy exists in WXBindingActivity, RegistActivity and WXEntryActivity. Readers such as MainActivity gate on "YSH".equals(meetingNumber) and log into the IM SDK with meetingTopic. Nothing in those names points to a user. I considered wrapping the old fields in accessors, but that keeps the misleading names alive. Renaming the MyConfig fields themselves is cleaner: lastError becomes userName, meetingTopic userCode, meetingNumber realNameState, meetingTitle userAvatarUrl.

Behaviour must stay the same. The "ysdm" preference still reads the code after it is assigned. The yhmc/yhzh fallback and nullToEmpty on the avatar stay as they are. I also rename the other misnamed fields MainActivity and WelcomeActivity read, such as deviceToken, loginFlag and enabledFlag. Every reference across the project has to move together, or the build breaks. A test should pin the values after a save, including the yhzh fallback and the "YSH" gate.